The channel subcommand keeps shared Matcher objects for its message texts and reuses them on every call. Player commands arrive on several threads at once, so concurrent use can corrupt the matcher state and garble replies. Each player should reliably get the correct, unmixed message.

ChannelCommand builds its message Matchers, such as NOT_REGISTERED_YET_MESSAGE from PatterCollection.PLAYER_PATTERN, once at construction. It then reuses them in onCommand through replaceFirst and replaceAll. Those calls reset the matcher each time, so reuse is fine on a single thread. But a Matcher is not thread-safe, and commands from different players can run onCommand at the same moment. Two threads would then reset and scan the same matcher together, which can give wrong output or throw.

The lightest fix is to make onCommand synchronized, so that one command at a time touches the shared matchers, and to update the class comment to say why. The other route is to build a fresh matcher per call or keep only the Pattern. That would touch every message field and redo work that only needs doing once. The cost of synchronizing is that this command is serialized. That is probably acceptable, but any slow TeamSpeak calls inside onCommand would then block other players, so I still need to check what the method calls. A test should run onCommand concurrently from several threads and assert that each player gets a correctly substituted message.